Across the app, values read from typed collections and from the JSON converter are explicitly cast to types they already have. One case is adapter rows fetched by position; another is ResBean parsed into a map. These redundant casts add noise and compiler/IDE warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In CouponDetailViewModel, each value parsed with JsonConverter.parseObjectFromJsonString(..., ResBean.class) is cast to ResBean before it goes into the map. Each attachment id is also cast to String. If parseObjectFromJsonString returns the type named by its class argument, and getAttachment() is a typed list of String, both casts are redundant. That is probably so, given how the call sites are used, but I should confirm both signatures before dropping the casts. The same pattern appears in adapters whose getData() already returns the row type: SiteDynamicAdapter, TabTaskFragment, LinkTicketUserListFragment, OlcaDetailActivity, SelectClientActivity, FileSelectActivity and StopRecordActivity. In TabTaskFragment, params.get("date") is compared with equals, which is not affected by the String cast. VideoUploadManager has the same parse-and-put pattern as the coupon code.

Removing the casts rather than suppressing the warnings is cleaner, and it changes nothing at runtime. The compiler inserts the same checkcast wherever generics require one. The thing to pin down is compilation. If any of these declarations is actually raw or Object-typed, dropping the cast breaks the build, so a clean compile across all touched files is the real test. Attachment display and row clicks should then behave exactly as before.